In HomeScanJobsTest, a test ends while the home tab's camera preview is still running. A frame that is still being decoded can finish after the test and deliver its result into a later test, making later tests flaky. Each test should stop scanning and take in any pending decode result before it ends.

Right now the test class only has a @Before setup, which registers a fake rear camera with orientation 90 through ShadowCamera. Nothing runs after a test, so the activity behind `controller` is left resumed with the barcode view's decoder thread still live. If a decode is in flight when the test returns, its result is posted to the main looper at some later point. That probably lands during another test and affects it. Clearing the camera info in the next setup does not help, because the stray result is already on its way.

I'll add an @After method that returns early when `controller` is null. Otherwise it reads the HomeFragment from the nav host's primary navigation fragment, since the home fragment may not be there, and gets the `decoderThread` field from `binding.barcodeScannerView.getBarcodeView()` using the existing `field` helper. Pausing the controller stops the camera. Only after that do I join the decoder's `thread`, waiting at most 5000 ms, then idle the main Looper so any result it posted is delivered inside this test. Pausing first matters, because it stops new frames from being queued while I wait. This teardown needs one other edit to the file, an import of `org.junit.After`.